The shared base for our Robolectric tests is too thin to drive the Q&A tab's flows end to end. Moving to the next screen fails whenever the current screen starts it only after a server reply, because nothing waits for that start. Logging in has to be repeated by hand in every test. Tests also have no easy way to read what one list row or one sub-view shows. We want helpers for these, so that tests of the questions screens stay short and pass reliably against the test server.

At present, next(from) takes shadowOf(from).getNextStartedActivity() right away. If the intent is null it throws an AssertionError saying the screen "started no screen". That works when the screen starts the next one synchronously on a click. Many of the Q&A screens probably start the next screen only after a network callback, though, so the intent shows up later. I'll have next call waitFor with peekNextStartedActivity() != null before it takes the intent. peek does not consume the intent, so the later getNextStartedActivity still returns it. waitFor already drives the main looper until its condition holds, so the null branch can go. The doc changes from "last started" to "next started" to match. If no screen is ever started, the failure now comes from waitFor's timeout, not from the specific message. I accept that.

For login I'll build ArtLandingActivity, fill user_name_values and user_pwd_values, click landing_button, and wait until the activity is finishing. Finishing is what a successful login does, as far as I can tell, and that is worth confirming. row(list, position) asks the adapter for a fresh view with no convertView, so tests can read unattached rows. That only works if the adapter is set, which is why ArtTalentActivity now sets its adapter on listview_lay.

texts(Activity) becomes a wrapper around a new texts(View), so a row or page can be read on its own. The new QuestionsTest relies on all of these. It should pin down that next waits for late starts and that row texts match what the list shows.